The data-binding classes type their bindable attribute as `TextAttributeAdapter.TextStyle`. What the layouts actually need to hand the adapter is the link-click callback, so every binding that exposes this attribute should accept and pass on `TextAttributeAdapter.OnLinkClickListener`. That lets links in bound text react to taps.

Right now `TextAttributeBinding` declares `mAttribute` and the abstract `setAttribute` with `TextAttributeAdapter.TextStyle`. The javadoc notes that null is accepted, so layouts must cope with a missing value. The concrete bindings cast variable id 518 to that type and pass it to adapter calls such as `setStyledText` and `setLinkableText`. The bindable value should really be the link listener. So I am retyping the field and the abstract setter here to `OnLinkClickListener` and keeping the nullable contract. I am not adding a second parallel property, because id 518 is shared across many bindings and a new one would split callers.

The same retyping has to reach the sibling abstract bindings and their implementations. That covers `EditableTextBinding`, `FormFieldBinding2`, `SportConfirmationBinding`, `DailyUsageBinding`, the casts in `setVariable`, and the adapter calls, which now go through a single `setTextValue`. Layouts and the callers that currently pass a `TextStyle` probably need a look too. A test should pin down that setting variable 518 with a listener, or with null, binds without a ClassCastException and reaches the adapter.